In ArtifactExplorer, the lookups that resolve reference and classifier ids call getDataElementById with a bare 3 as the search scope. Readers cannot tell which scope that means, and it could silently drift from the rest of the codebase. The scope should be expressed by name, matching the other modeler lookups.

ArtifactExplorer resolves refID in one place and clssID in another by calling bmc.getDataElementById with the literal 3 as the scope argument. Elsewhere the same literal appears in findDataElementByName calls, drop-handler lookups and getReferencedElement calls, and a 15 appears in ValueObject. These are probably search-scope values that ICacheConstants already names: s_SEARCH_IN_MODEL_PATH for 3 and s_SEARCH_IN_CLASS_PATH for 15. The fix is to import oracle.bm.data.cache.ICacheConstants and pass s_SEARCH_IN_MODEL_PATH in both calls.

I keep the model-path scope rather than switching to the class-path one, because that keeps behavior identical and I am only making the meaning readable. I still need to confirm that s_SEARCH_IN_MODEL_PATH really equals 3 before swapping it in. The UnresolvedElementException handling around the clssID lookup and the null check on refDE stay as they are. A test should check that both lookups still resolve elements found through the model path and still return null or throw as before when an element is missing.